The wall's shared logic cannot ask its screen whether the user may react, open a story's author, or confirm deleting or hiding a comment. It also cannot toggle the filter, report a comment, mark the wall as seen, check review status, or learn the current area. These wall actions need the screen's contract to expose all of them.

Today the WallScreen interface in app.social covers mentions, hashtags through HashtagView.IHashtagEvent, and loading more comments. Nothing lets the logic behind the wall check a reaction permission, reach the story owner, or run a delete-or-hide confirmation. It also has no way to flip the filter, open a report, record that the wall was seen, or read the review state and the CompanyArea. I add these as screen methods rather than letting the wall logic call Android directly. That keeps the logic in app.social free of views and contexts, so a fake screen can drive it in tests.

The signatures carry their own decisions. confirmDeleteOrHide gets allowDelete and isVisible so one dialog serves both owners and moderators. toggleFilter returns the new state. openReport takes an int comment id while confirmDeleteOrHide takes a String. That mismatch is unclear, and I should match whatever the callers actually hold. Every class implementing WallScreen, including test fakes, must gain all eight methods or the build breaks, so those still need a look. Tests should pin that the wall logic checks canReact before reacting, and that it passes the right flags to the delete-or-hide confirmation.